In SearchResultFragment the cached search view is held in a field named layout_2, and its comment uses the same name. The suffix suggests a second layout that does not exist and makes the class harder to read. The field should have a plain, descriptive name, with behaviour unchanged.

SearchResultFragment inflates R.layout.activity_search once in initUI. It stores the result in layout_2 and returns that same view from createDataView on later calls. The field name carries a "_2" suffix, but no other layout exists in the class. That hints at a leftover or a missing sibling, which misleads anyone reading the code. Renaming it to layout states what it is. The comment explaining the reuse names the field, so it has to change with it, or it will point at a name that is gone.

This is a pure rename inside one class. The null check, the inflate call with attachToRoot false, and the return value stay the same, so behaviour does not change. The field is private, so no other class can depend on the name. The comment's warning still holds: a reused view that is still attached to an old parent cannot be added to a new one. I am not addressing that here. A test is not really needed beyond confirming the class compiles and the same view instance comes back on a second createDataView call.